The login module currently treats HTTPSSelfSigned as enabled whenever that property is missing, so both session creation and the connection check accept self-signed certificates unless someone explicitly turns it off. It should only apply when configured as "true". Also, enabling SSO through setSso does not appear to take effect reliably, and it should be honoured consistently.

Both createTelbetixProviderSession and checkConnection receive a flag computed as "true".equalsIgnoreCase(prop.getProperty("HTTPSSelfSigned", "true").trim()), so an absent property counts as enabled. I want the default to be "false" in both places, so the behaviour becomes opt-in and the two call sites stay in agreement. I keep the existing case-insensitive and trimmed comparison, so any value other than "true", including an empty string, means disabled. An explicit setting in the configuration keeps working as before. Existing deployments that rely on the implicit default will need to set the property themselves, so this is worth calling out to users.

setSso calls prop.put("SSO", sso), which stores a Boolean object. If prop is a java.util.Properties, getProperty only returns String values and gives null for anything else. The reader behind isSso probably uses getProperty, so it would never see the flag. Storing String.valueOf(sso) fixes this without touching the reader, and it matches how every other entry in prop is read. I still need to confirm how isSso parses the value. Tests should check three things: a missing HTTPSSelfSigned passes false to both session methods, an explicit "TRUE " passes true, and after setSso(true) isSso() returns true.